In WebViewActivity, the local variable that holds the intent's "class_section_id" extra is named sessionId, which suggests it is a session identifier. Please give it a name that matches what it holds, so the merchant parameter code reads correctly and is not misread later. Payment behaviour must not change.

When the payment post parameters are built, the code reads student_name, admission_number and class_section_id from mainIntent. It joins them into result and sends that as merchant_param1. The third value goes into a local named sessionId, but the extra it reads is class_section_id. Anyone reading this block would think a session id is being sent to the gateway, which could lead to a wrong "fix" or a mix-up with a real session value somewhere else. The cause is only the name, so the fix is to rename the local to classSectionId and use that name where result is built.

I am not changing the extra key, the order of the joined values, or any of the merchant_param entries, so the string the gateway receives stays the same. That includes the case where an extra is missing and the join produces "null". The variable is local, so nothing else in the project depends on it. No new test is needed. At most, a check could confirm that merchant_param1 still equals the three extras joined in the same order.